The list adapters still carry dead code. ArticleListAdapter's constructor builds an unused local ArrayList. onCreateViewHolder stores the new holder in a variable only to return it. Remove this clutter and the import it needs, so the adapters read cleanly and lint stops flagging them, with no change in behaviour.

In the ArticleListAdapter constructor, a local resourceArticles is created as a new ArrayList and never used. The field is assigned straight from the caller's list, as the comment says, so the empty list does nothing. Removing it leaves java.util.ArrayList unused in this file, so that import goes too; List is still needed. In onCreateViewHolder, the temporary holder variable only gets returned, so I return the new ArticleListItemViewHolder directly. I am not going to add a defensive copy or a null fallback in the constructor. The comment says the caller's list is kept on purpose, since later appends go into it, and changing that would change behaviour.

IncentiveListAdapter has the same two patterns, and ProductListFragment has a similar needless local, so I'm tidying those in the same pass. Other adapters probably share the pattern and still need a look. No test is needed, since behaviour is identical. At most, a build and a quick check that the list still renders.